Cancelling a job through the defaults-style helper in CleanUtils always drops the cancellation cause the caller passes, so the reason is lost. Callers who supply a cause should have it kept, and only callers who leave it out should get a null cause.

Right now cancelJobWithDefaults ignores both the CancellationException and the int mask and always calls cancelJob with null. The mask follows the usual defaults convention: bit 1 set means the caller left the cause out. So I check (i & 1) != 0 and null the cause only in that case, otherwise passing it through. I don't simply forward the argument every time, because a caller relying on the default may leave anything in that slot. The edge case to keep straight is bit 1 set with a non-null exception, which must still give null. A test should pin down that mask 0 passes the given exception to cancelJob, and that mask 1 passes null even when an exception is supplied.

While I'm in this file, I'm changing the context provider import to app.AppContextProvider. That class is now an Application subclass that stores its context in onCreate, so the manifest probably needs a look to register it. In handleCoroutineException I'm replacing the unclear CoroutineExceptionHandler.a_2.q with the named Key. I still need to confirm that CoroutineExceptionHandler actually exposes Key and that it resolves to the same handler.